Some local variable names in the HTTP code say the wrong thing. A GET request object is called "post", and a sleep interval in milliseconds is called "wait_hz". Readers could take the requests for POSTs or the delay for a frequency. The names should describe what the values actually are, and behaviour should not change.

In JsonService the request is built as an HttpGet. The JSON is URL-encoded into the query string and a tcs_ timestamp is added, the Cache-Control no-cache header is set, and the request is handed to HttpManager with a JsonResponseHandler. The local holding it is named "post", even though the comment right below says a GET has no body. The same misnaming shows up in PlainService.sendGet, and that class also has a real sendPost nearby, which makes the confusion worse. I'll rename the local to "get" everywhere it is used: the header call, the enqueue call, and the constructor argument to JsonResponseHandler.

While I'm doing this, HttpSender.run has "wait_hz". That value goes straight into sleep() and is set to 10 or 1, and the comment talks about 10 ms and 1 ms, so it is a delay in milliseconds, not a frequency. I'll call it "waitMillis". These are pure renames of locals, so no callers or signatures change. There is no behaviour to test beyond the existing code still compiling and passing.